Room message and room event callbacks are routed through unclear static helper names such as catb and cate on AvRoomDataManager, and similar helpers appear elsewhere. The aim is for the consumer classes to call the real handler methods directly, so the event flow is readable and easier to maintain.

Right now AvRoomDataManager's onChatRoomMessageReceived and onRoomEventReceived are private. AvRoomDataConsumer can only reach them through the static helpers AvRoomDataManager.catb and cate, whose names say nothing about what they do. I want the consumer to call this.manager.onChatRoomMessageReceived and onRoomEventReceived directly. The simplest way is to drop private and make both methods package-private, which probably works because the consumer sits in the same package. Making them public would expose more than needed. The helpers then become dead code and need a look before they are removed.

Both handlers declare throws Throwable, so AvRoomDataConsumer.accept must declare throws Throwable as well. The rxjava3 Consumer interface allows that. The cast behavior stays as it is: type 0 casts to ChatRoomMessage and any other type casts to RoomEvent. The handler bodies also stay unchanged, including the null return. The same cleanup applies to PlayerModel and IMNetEaseManager. A test should check that dispatching type 0 and type 1 reaches the correct handler, and that a null message does nothing.